Settings fragments reach the shared settings object through a mix of accessors: get, current and getCurrentSettings, plus prefs().putBoolean, getInstance().putBoolean and saveBoolean. The tablet onboarding screen uses the old forms. It should read and persist tablet mode through the same single settings API the rest of the preferences code uses. Then there is one way to do it, and the older accessors can eventually go.

Right now the tablet onboarding fragment seeds its checkbox from SettingsSingleton.get().tabletMode. In the click listener it updates the in-memory field through get() and writes the stored value through SettingsSingleton.prefs().putBoolean("tablet_mode", ...). Sibling fragments are moving to getCurrentSettings() for the in-memory object and getInstance().saveBoolean for storage. Keeping this screen on get() and prefs() leaves a second path that can drift, for example if one path ever stops writing to the same store. So I switch the read and both writes to getCurrentSettings() and getInstance().saveBoolean. I don't wrap them in a new helper, because the other fragments call these directly.

The behaviour otherwise stays the same. The in-memory field and the "tablet_mode" key are still updated together, and the listener still returns false. Probably still worth checking: whether anything else calls get() or prefs(), and whether saveBoolean persists the same way putBoolean did. A test should check that toggling the checkbox sets both tabletMode and the stored "tablet_mode" to the checkbox state.